The classify adapters still read ClassifyBean fields that the bean no longer declares (picResId, bgResId), so they fail to compile against the current bean. The novel classify list should again show its name and its cover: the bundled icon when there is no picture path, otherwise the loaded picture.

In NovelClassifyAdapter, convert sets tvName from classifyBean.name. When picPath is null it calls getContext().getDrawable(classifyBean.picResId); otherwise Glide loads picPath into ivNovelClassifyPic. The ClassifyBean in the bean package now declares colorPos, color, name, picPath and defaultIcon, and the bundled cover lives in defaultIcon. I can either add picResId back to the bean as an alias or point the adapter at defaultIcon. An alias would split one value across two fields, and the other adapters are moving to defaultIcon and color at the same time, so I rename the read here and in the comment.

The null-picPath branch still requires a real drawable id. A bean built through the picPath constructor leaves defaultIcon at 0, but that case always goes to the Glide branch unless the path passed in is itself null. That is worth a look in the callers. HomeClassifyAdapter, SelectBgAdapter and SelectNovelBgAdapter need the same rename, and SelectBgAdapter also compares selectedBg against color. A test should bind one bean with a null picPath and a valid defaultIcon and one bean with a path, then check which image source each cell uses.